On the card top-up screen, tapping the plus or minus button to change the amount can crash the app when the combo list has not been set up yet. The amount buttons should always work, updating the number and totals without crashing.

In the click handler of CardTopUpActivity, the plus case adds 100 to count, writes it into binding.etNumber, calls dataUpdate(), then calls adapter.notifyDataSetChanged(). The minus case does the same after adjusting count. The adapter is probably created only once the combo data arrives, so it can still be null when the user taps these buttons early. That makes the notify call throw a NullPointerException, even though the count and text field are already updated.

I'll guard only the notify call with a null check in both cases. The count change, text update and dataUpdate() then still run. When the adapter appears later, it should show current state from its own setup. Building an empty adapter up front would be a bigger change to how the list is created. A test should tap plus and minus before the adapter exists and check that nothing crashes and etNumber shows the new count.